Every brand typography passed to BrivelioTypography uses its own style names. In this file they are body1Medium, body2RegularItalicUnderline, displayExtraLargeBold, titleLargeBoldTabularNums and so on, while other brands use body1TabularFigures, textBodyLargeNumericBold, heading1 and similar. Some names no longer match their styles: a "body2" slot holds a 10sp style. Shared UI code cannot ask for one role and get the right style for every brand. We want all brands, including this one, to use one semantic set of names (bodyLarge, displayLarge, labelSmall, the Numerals variants and the rest) with the look of each style unchanged.

MundiTypography fills BrivelioTypography with TextStyle values whose names describe the style rather than its role. The names combine a size step (body1, body2, body3, displayExtraLarge, headlineSmall, titleLarge), a weight word (Regular, Medium, Bold), sometimes Italic or Underline, and a TabularNums suffix for the variants that set fontFeatureSettings to "tnum,lnum". The other brands do the same with different words. Momondo uses body1RegularTabular, DrariVel uses body1TabularFigures and heading1, and Swoodoo uses textBodyLargeNumericRegular. Since every brand names the same slots differently, probably each with its own constructor shape, code that picks a style cannot be written once for all of them.

The names also drift from the values. body2RegularItalicUnderline and body2MediumItalicUnderline hold 10sp styles with a 14sp line height, which is smaller than anything called body3. The italic "body1", "body2" and "body3" entries are really a separate family of label styles at 16, 14, 12 and 10sp. So the fix is more than a rename for looks: the names should say what the style is for. That means body, display, header and label, each with a size word, plus Emphasis for the heavier weight and Numerals for the tabular-figure twin.

For this file I keep every TextStyle exactly as it is, including font size, line height, letter spacing, font family and the "tnum,lnum" setting, and change only the argument names. The size steps map in order. The three regular body sizes become bodyLarge, bodyMedium and bodySmall, and the Medium ones become the Emphasis versions. The display ladder moves down one: displayExtraLargeBold at 52sp becomes displayLarge, 44sp becomes displayMedium, and 36sp becomes displaySmall. displaySmallBold at 32sp then starts the header ladder as headerLarge, followed by headlineLargeBold (24sp) as headerMedium, headlineSmallBold (20sp) as headerSmall and titleLargeBold (18sp) as headerXsmall. The italic and underline entries become labelLarge, labelMedium, labelSmall and labelXsmall, each with Emphasis and Numerals variants. I could reorder the arguments to follow the new grouping, but they are named, so order does not matter. Leaving the order alone keeps each style's values in place and easy to check against the old ones.

The main trap is a pairing mistake, such as giving a Numerals slot a style without "tnum,lnum" or swapping Emphasis and plain when the weight lines sit close together. I match each new name to its size and to whether it carries the feature setting. The doc comment above the typography still talks about the tabular styles in general. That stays accurate as long as it does not quote old slot names, but I should reread it. Momondo's comment mentions getAppFontFamily(), which its file also moves to appFontFamily, so this file is already consistent there.

BrivelioTypography has to declare exactly these parameter names, so its definition probably changes alongside this, and I need to check that. Every call site that reads old names like body2Medium or titleLargeBoldTabularNums from the theme has to move to the new ones, or the build breaks. Any slot the shared type now requires but this brand never filled would also stop compilation. I need to confirm the new set lines up one to one with the entries here.

A test should check, for each brand, that every Numerals style equals its base style plus "tnum,lnum" and nothing else. It should also check that the sizes decrease from Large to Xsmall within each family, with display at 52, 44 and 36sp, header at 32, 24, 20 and 18sp, and label at 16, 14, 12 and 10sp for this brand. A screenshot comparison of the existing screens should show no visual change.